The daily play-duration key is computed once and cached. A process that keeps running past midnight therefore keeps writing the next day's playback time under the previous day's key. That inflates or misattributes the per-day totals. The key should always reflect the current date, including after the day rolls over.

Right now getTodaySPKey only builds mTodayPlayerKey when it is empty. It formats new Date() as yyyyMMdd and appends that to SP_TODAY_VIDEO_PLAY_DURATION_KEY_PREFIX. After that it returns the cached string forever, and the doc comment even admits that a long-running process keeps the earlier day's key. The fix is to compute today's date string on every call and rebuild the key whenever the cache is empty or no longer ends with that date. Dropping the cache entirely would also work. Keeping it with an endsWith check preserves the existing field and avoids reallocating the string on most calls. Formatting the date each call is cheap. Creating a fresh SimpleDateFormat per call also sidesteps its thread-unsafety.

Because the prefix plus date fully determines the key, an endsWith match means the key is already correct. Concurrent callers can race on the static field, but both would write the same value. The doc comment needs updating to describe the rollover behaviour. A test should pin down that the key changes when the date changes, and that repeated calls on the same day return an equal key.